Top-ups entered with cents are billed short. A user who tops up "0.29" is charged 28 fen instead of 29. The amount sent to the payment channel must match the figure the user typed, down to the cent, because the charge is real money.

Right now MyFbActivity trims the entered amount to two decimals with Math.floor(Double.parseDouble(amount) * 100) / 100. It then builds billTotalFee as (int) (Double.parseDouble(amount) * 100). Both steps go through binary doubles. A value like 0.29 times 100 comes out as 28.999999999999996, and the int cast truncates it to 28. The floor in the trimming step can lose a cent the same way, so 0.29 can turn into 0.28 on screen as well.

I'll trim with new BigDecimal(amount).setScale(2, RoundingMode.DOWN). It works on the decimal string exactly, so extra digits still get dropped and no cent is lost. For the fee, Math.round(... * 100) lands on the intended integer because the value is already held to two places. I'm keeping round-down for the trimming step, since that cutoff is intended.

ShareHousePerchFragment has the same pattern on payMoney and needs the same fix. The test should type "0.29", press pay, and assert that billTotalFee is 29.